The comment above the per-type effect checks in the inventory-tick procedure for stat items is out of date. It says type 6 applies an effect and that only 7, 8 and 10 are stat-only. Anyone extending or debugging the item types is misled. The comment should describe the real behaviour.

Right before the chain of type checks, a comment says types 1 to 6 and 9 apply something here, and types 7, 8 and 10 only change stats. Each check reads the stack's "type" value through func_74769_h, or uses -1 when the stack has no tag, and applies a 60-tick potion effect on a match. Type 6 is no longer meant to do anything in this procedure. I still need to check the branches below and confirm there is no type 6 branch left. The fixed list of stat-only types is also a problem, because it goes stale whenever a type is added.

I'll rewrite the comment to say that only types 1 to 5 and 9 have an effect, and that every other type only changes stats. Writing "every other type" instead of listing 7, 8 and 10 means the comment stays correct as new types are added. This is a comment-only edit, so behaviour does not change. The related item and tooltip code elsewhere should be checked to make sure it agrees. The only useful test is a sanity check: a type 6 item held in the inventory applies no potion effect.